Several parameters and locals in the database helper class have meaningless names: `i` and `i1` in `onUpgrade`, and `str` in the name-list loop and in `isHistory`. Anyone reading or calling these methods has to dig into the bodies to learn what the values mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

`onUpgrade` takes the database plus two ints named `i` and `i1`. The body only drops the history and favourites tables, so it never uses them, but the names hide that they are the old and new schema versions. Elsewhere a loop reads `COL_NAME` from the cursor into `str`, skips empty strings and adds the rest to `mList`. `isHistory(String str)` wraps its argument in `%` and passes it as the bound parameter of a `lower(name) like ?` query. In both places the value is a name, so `str` says nothing useful. I am renaming them to `oldVersion`/`newVersion` and `name`. The first pair follows the usual convention for this callback.

This is a pure rename. Java parameter names are not part of a method's signature, so `onUpgrade` still overrides the framework method and callers of `isHistory` need no changes. The local `name` in the loop does not clash with anything in scope. The comments about empty names, lowercasing before a case-insensitive match, and `%` or `_` acting as wildcards still hold and stay as written. No new tests are needed. Existing behaviour, such as empty names being left out of the list and `isHistory` returning true on a LIKE match, should still pass without changes.